The typed string forwarder in the code-input package doesn't fit the callbacks it is handed. Its constructor takes, and its invoke reports through, the project's own callback and unit-value types. Its size case reads from a project packed-size type. The rest of the code-input and filter code works with standard Kotlin lambdas and `kotlin.Unit`, and hands the size case a different size value. I want the forwarder to accept a plain Kotlin one-argument function, return `kotlin.Unit`, and read the size value it actually receives. Each case should still forward exactly what it does today.

Today `TypedStringForwarder` implements `app.functions.Callback1` and holds a `Callback1` in `fieldHeight`. Its `invoke` switches on `fieldWidth`, and every branch returns `UnitValue.INSTANCE`. Case 0 forwards the string as is. Cases 1 to 3 wrap it in `TaskPrioritySelected`, `DamageSelected` or `VehicleStatusSelected`, and the default case wraps it in `StatusSelected`. Every string case first runs `NullChecks.checkNotNullParameter`. Case 4 casts its argument to `PackedSize` and forwards the lower 32 bits of `packedValue` as an Integer. The trouble is the types at the edges. Callers hand over Kotlin lambdas and expect `kotlin.Unit` back, and what arrives in case 4 is probably not a `PackedSize`. The forwarder therefore can't be wired into the surrounding code, and case 4 would probably fail its cast.

I'll retarget the types rather than write adapters between the app types and the Kotlin ones. An adapter would keep two parallel callback and unit types alive for no gain. The neighbouring `ResetSuspendAction` is moving the same way, onto `SuspendLambda`, `Continuation`, `CoroutineScope` and `kotlin.Unit`, so doing the same here keeps the package consistent. The field and constructor become `Function1`, the returns become `Unit.INSTANCE`, and the class implements `k9.c_2`. Case 4 casts to `J1.k` and reads its field `a`. Those two names are unclear, so before relying on them I still need to confirm that `k9.c_2` is the one-argument function interface the callers expect. I also need to confirm that `J1.k.a` is a long carrying the same packed layout.

The behaviour inside each branch must not move. Case 4 still masks with `0xFFFFFFFFL` and narrows to int. The upper half is still dropped, and a lower half of `0xFFFFFFFF` still comes out as -1. The string branches keep their null checks and their wrapper types, and the default branch still wraps in `StatusSelected`. The misleading field names `fieldWidth` and `fieldHeight` stay as they are, with the existing comment explaining them.

Beyond this file, every construction site of `TypedStringForwarder` probably needs to pass a Kotlin function rather than a `Callback1`, and that still needs a look. A test should cover each selector value, 0 through 4 plus a value outside that range. It should check that the recorded argument has the right wrapper type and id, and that `invoke` returns `Unit.INSTANCE`. For case 4 it should check that a value with nonzero upper bits forwards only the lower half, and that an all-ones lower half yields -1.